In this activity, the click handler on the jantari button is written differently from its neighbours. It wraps an explicit `View.OnClickListener`, while the crossing button uses a plain Kotlin lambda. The handlers should read uniformly, and the View import that only this one spot needs should go, so the file stays clean and consistent.

Right now `jantari.setOnClickListener` takes a lambda wrapped in `View.OnClickListener { ... }`. That SAM-constructor wrapper is the only thing in the file that needs the `android.view.View` import. The `crossing` listener just below already passes a trailing lambda directly. Both forms behave the same. Each tap builds a fresh `JantriFragemt`, sets its game id, and replaces the fragment in `R.id.framelayout`. The existing comment about discarding what was typed in the old tab still holds.

I'll switch the jantari handler to the trailing-lambda form, drop the wrapper and its closing parenthesis, and remove the View import. First I'll check that nothing else in the file refers to `View`. I'm not touching the `!!` assertions on gameid, from and to, or the fragment logic, because this is purely stylistic. The build passing is enough, plus a manual tap on jantari to confirm the fragment still swaps in.